Many tests simulate an NFC tag scan by hand. Each one builds a Bundle with the tag id under "NFCManager.ExtraTagId" and broadcasts "Broadcast.TAG_DISCOVERED" itself. This boilerplate is copied across test classes, and some of them keep private helpers for it. I want a single shared way to fake a scan, so the tests read clearly and stay consistent.

Right now the campaign test builds its own Bundle, puts "04C00102" under "NFCManager.ExtraTagId" and calls app.util.StringUtils.sendBroadcast with "Broadcast.TAG_DISCOVERED". Other tests repeat the same three lines. KeysLocksMaterialsTest has a static scan(Activity, String) for it, and TourTest has its own scan(String). These copies don't agree on the context they broadcast from. Some use the application, others the current screen. If the extra key or action name ever changes, every copy has to be found.

I'll put a single scanTag(String) on StartHarness, since every UI test already drives through it. Each inline copy will call it, and the KeysLocksMaterials helper will give way to it. TourTest's scan keeps its own settling wait and just delegates the broadcast. Broadcasting from the application context is probably fine, because the receivers are most likely registered against the app. The existing tests should still pass unchanged and serve as the check. Once the Bundle code moves out, the unused Bundle and StringUtils imports go too.